The Skater's method names don't say what the methods do. `isLaunchState` checks whether the idle animation is playing, and `handleAirborne` performs a jump, or a stunt when the air jumps are used up. Callers in GameScreen read misleadingly. The names should describe the behavior so the input code is easier to follow.

In GameScreen, `reviveRun` and `pushPlayer` check `player.isLaunchState()` before calling `playStartAnim`. That method only compares the scene's animationId to GameConstants.idleAnim, so "launch state" hides the fact that it really asks whether the skater is idle. `jumpPlayer` calls `handleAirborne(Skater.jumpPower)`. That method is the jump entry point: it works whether grounded or not and falls back to scoring a stunt once airJumps reaches maxJumps. I'm renaming them to `isIdle` and `jump` to match their bodies. I'm not adding wrapper methods, because the behavior stays exactly the same.

Both method definitions and every call site must change together, or the build breaks. The three GameScreen callers are the ones I know of, but I still need to search the project for any other uses. A test should confirm that `isIdle` is true only under the idle animation, and that `jump` still does the extra-jump-then-stunt sequence.